Every Robolectric test that opens the gallery against shared storage begins with the same three lines of setup: registering the media provider, adding the external storage volume, and granting the storage permissions. These are copied across many test classes and have already drifted in form. Wanted: a single shared way to set up the phone's host side before the app runs, so the tests stay consistent and the setup only has to change in one place.

Today CollectionDataActivityTest, like RecycleBinTest, CollectionFragmentTest, VaultTest, ImageViewerActionsTest, CreateFolderTest and BrowseOperationsTest, calls Robolectric.setupContentProvider for MediaStoreProvider under its AUTHORITY, calls ShadowEnvironment.addExternalDir on the external storage directory, and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application's shadow. Some tests reach the application through a local app variable and others through RuntimeEnvironment.getApplication(), but the effect is the same. I'll move the three calls into a small test-side helper class with one static method. The helper gets the application from RuntimeEnvironment itself, so callers don't need to pass anything in. I'm not building a JUnit rule or base class, because some tests do this setup inside @Before and others in the middle of a test method, and a plain call fits both.

Each test then drops the imports it no longer needs. That means ShadowEnvironment everywhere, MediaStoreProvider where nothing else uses it, and RuntimeEnvironment only where it has become unused. In this test, app is still used, so RuntimeEnvironment stays. No behaviour should change, so the tests should pass exactly as they do now. That also makes them the check that the helper does all three steps.